Many public fields of GameCanvas have names that say the wrong thing. The field documented as the held-key mask at the last handling is called pageIndex. The time of the next frame is called elapsedTime. The flag that ends the game loop when true is called running. The overlay state, the side whose turn it is, the cursor's x position, the menus and several tables all carry vague or numbered names. The test helpers and tests that read these fields are hard to follow and easy to get wrong. I want every one of these fields to have a name that matches what it holds, with no change in behaviour.

The test helper reads GameCanvas fields directly. frames waits, once per pass, for elapsedTime to change, and the loop runs while i <= n, so frames(0) still waits for one frame. The value it watches is really the time of the next frame. key presses a key and waits for pageIndex to become nonzero, then releases it and waits for pageIndex to return to 0. The field's own comment already says that field is the held-key mask as it stood when input was last handled. cursorTo steps the cursor using cursorX2 and cursorY. pick waits on mode3 == 0, which is the overlay state. The stage loop compares activeScreen to 0, and that field is really the side taking its turn. The names do not match the values, and running is the worst case, because it means the opposite of what it holds.

The fix is a plain rename of the fields in GameCanvas to names that match their documented meaning, with every reader updated. One option is to keep the old names and add comments. That leaves every call site misleading, so I am not doing it. Another is to add accessor methods. That changes the style of a class whose fields are public everywhere and doubles the surface. Renaming keeps the logic the same, so the helper's conditions, timeouts and messages stay exactly as they are and only the field names change.

The risk is missing a reader. Besides this helper, SidesTest and BattleTest read many of these fields. The overlay and side fields, turnNumber, hintsEnabled, allActed, overlayText, the start-point table and the side array all change there as well. Other source files, such as the unit controller and the menus, probably use them too and still need a look. Renaming running to stopped must keep its meaning of true ends the loop. I must not invert any condition during the rename. The class comment that mentions effectTable should also name the panel table under its new name.

The tests themselves are the check. Every test must compile against the new names and behave as before. That covers frame waits, key handshakes, cursor movement to x * 22 and y * 22, menu picks, and stage detection with the overlay closed on side 0.